The stream-info callback for a track still implements the old stats loader interface and writes into a field that no longer matches the activity's renamed state. The callback should follow the current stream-info task contract, so the track info screen compiles and keeps the status message for the failure codes it handles.

Right now Audio564844Closure16 implements StatsLoader.ResultCallback and overrides onError(String, int). When the code is -3 or -1, it stores the message in audio.lastErrorMessage. The activity and its sibling closures are moving to a new naming. Closure17 and Closure18 now write trackInfoTitle, trackInfoYear, showingTrackInfo and similar fields, and they rely on the new access$4300/4500/4700 helpers. This closure has to follow that move. It needs to implement StreamInfoTask.ResultCallback, override onStatus with the same parameters, and assign the message to audio.lastBad7Html. The name lastBad7Html is unclear, but that is the field the activity is meant to carry.

I keep the -3/-1 filter exactly as it is, so other codes still leave the field untouched. I still need to confirm that StreamInfoTask really declares onStatus(String, int) and that Audio564844 declares lastBad7Html with access this class can reach. A test should check that codes -3 and -1 set the field to the message and that any other code leaves it unchanged.